The scrollable tabs row and its measure policy are hard to read and maintain. Many locals carry placeholder names that say nothing about their role, such as numbered placeables, measurables and composables, "rangeTolerables" and "targetOffset2". Dividers are sized through values called "indicator" even though they are not the indicator. The minimum-tab-width holder is named as if it were an easing curve. One value is computed twice under two names. The animation launcher is named like a lambda, and parameters are called tabStyle and viewModel. I want clear, accurate names throughout, with behaviour unchanged.

The measure policy subcomposes three slots: tabs, dividers and the indicator. It measures tabs with tabConstraints and dividers with a fixed 2-by-60%-height constraint. It then places the tabs left to right, builds TabPosition entries, and measures the indicator to the selected tab's width. It skips dividers at index 0, at the selected index and at selected index plus one, and finally scrolls to centre the selected tab. The logic is sound. The trouble is that almost every local is named by sequence (measurables, measurables2, placeables2, placeables3, placeable5Iterator, composable2) or by a misleading noun. indicatorWidth, indicatorHeight and indicatorConstraints describe the divider, and dividerConstraints is simply an alias of indicatorConstraints. A reader checking the divider centring math, (constraints.maxHeight - indicatorHeight) / 2, could reasonably think it depends on the indicator.

I am doing this as a pure rename instead of pulling the duplicated measure loops into a helper. The loops could share code, but a restructure would make it harder to check that nothing changed. So the tab pieces become tabsContent, tabMeasurables and tabPlaceables, with their iterators. The divider pieces become dividersContent, dividerMeasurables and dividerPlaceables, and the divider size is dividerWidth and dividerHeight, folded straight into dividerConstraints without the alias. The placement iterator becomes tabPlaceablesIterator.

In the indicator block, size and size2 both read tabWidths.get(tabsState.selectedIndex.roundToInt()). I collapse them into one selectedTabWidth used for both minWidth and maxWidth. The comment about rounding to an existing tab still holds, because the lookup is the same expression, so an out-of-range index still throws as before. The divider skip list becomes tabsWithoutDivider. Its three entries stay as they are, including the selected index plus one, which keeps the divider after the selected tab hidden. In the scroll block, maxIndex is really a pixel offset, so it becomes maxOffset, and targetOffset2 becomes clampedOffset. The clamp to 0..maxOffset, with a negative bound collapsing to 0, and the check that skips the launch when scrollState.value already equals the target, are kept exactly.

The name TabIndicatorEasing for an object holding minTabWidth at 72.dp is wrong, so I rename it to ScrollableTabsDefaults and update the read in the policy. That rename ripples into other files. In its own file, TabScrollLaunchLambda becomes launchTabAnimations and its viewModel parameter becomes state; it still launches the indicator animation and the press-bounce animation as sibling coroutines. The LaunchedEffect call site has to follow. The internal ScrollableTabsRow parameter tabStyle becomes tabsState, matching the policy's own parameter. The local tabPositions list, which actually holds tabWidths, takes that name in both the remember keys and the constructor argument. I need to search the project for any other callers of the old names, since a missed one is a compile error rather than a silent bug.

One edge case is the indicator constraints line, which grows longer after the rename. It is fine to leave it on one line, but it should still read minWidth = selectedTabWidth, maxWidth = selectedTabWidth, minHeight = height.

Because nothing should change in behaviour, tests should pin outputs rather than names. The row width should equal the sum of the tab widths and the height should match the tallest tab. Dividers should sit at the left edge of tab i; with tab widths 100 and 120, divider 2 should land at 220, vertically centred at top 20 for a max height of 100. No divider should appear at index 0, at the selected tab, or just after it. The scroll target should be clamped to zero when the content is narrower than the viewport. If existing tests cover these, they should pass unchanged.